The number-pad handler that picks a destination compares key codes against bare integers such as 35, 42 and 48–57. Each one has a trailing comment explaining which key it stands for. This is hard to read and easy to get wrong. I want the keys identified by their named key constants, with each key still mapping to the same destination as now.

Right now the switch on keyCode matches literal numbers. 35 is '#', 42 is '*', and 48 through 57 are the digits 0–9. Each key sets hu, so '#' gives 11, '*' gives 12, '0' gives 10, and '1'–'9' give 1–9. Any other key leaves hu as it was, so the previous selection is passed on again. The only thing telling a reader what a number means is the comment beside it. The code already works on a Canvas, and Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Those names say the same thing the comments say, but the compiler checks them.

I'll replace each literal with the matching constant and drop the comments. Those constants are defined as the ASCII values the code uses today, so the mapping doesn't change. I'm not adding a default branch, because unmatched keys must keep the previous hu. Canvas has to resolve in this file. That is probably already true, but the import or qualification still needs a look. A test should press each of the twelve keys and check hu: 1–9 for the digits, 10 for '0', 11 for '#', 12 for '*'. It should also check that any other key leaves hu unchanged.